The MainFragmentTest that checks the province wheel changing the cities, then commit showing the choice, opens the form before any province data exists and only afterwards waits for the city table to fill. That is not how a real start after the first looks, where the data is already there when the form opens. The test should import the data itself first, then open the form.

Right now provinceWheelChangesTheCitiesAndCommitShowsTheChoice initializes ActiveAndroid, sets up a FragmentActivity, adds MainFragment with commitNow, and only then polls DBUtils.getInstance().getList(CityBean.class, "", "") for up to 10 seconds. So the fragment's view is built against a city table that may still be empty. The test also depends on something else starting the import. That is probably a start-up path that no longer reliably runs here. The wheels may well read their data when the form opens, so filling the table afterwards tests an order of events a returning user never hits.

I'll call PCDUtils.init with the application myself, keep the same polling loop and deadline, and only then build the activity and commit the fragment. Polling stays because the import may finish asynchronously. I am not trying to make the fragment cope with late data, since that belongs in its own test if it is wanted. The rest of the test is unchanged: click tv_start_city, grab the latest dialog, idle the main looper. It still pins down that the province wheel drives the city list and that commit shows the choice, now with data present from the start.